When setting a track as a ringtone, alarm or notification sound fails because the track cannot be downloaded, an empty media store entry is still left behind. That entry then shows up in the system's sound pickers as a broken choice. A failed attempt should leave nothing behind: no default set and no stray audio entry in the media store.

SetRingtoneService inserts a row into the media store and gets back a uri. Only then does it copy the track's bytes into that uri and call RingtoneManager.setActualDefaultRingtoneUri. If the fetch throws an IOException or RuntimeException, the catch block broadcasts ERROR with the message. But the inserted row stays, so an empty or half-copied sound lingers for the pickers. The uri is a local inside the try, so the catch block cannot reach it. I'll move its declaration above the try, initialized to null. In the catch, if it is non-null, I'll call getContentResolver().delete(uri, null, null). The null check covers failures that happen before the insert, such as building the name or directory. Wrapping only the copy step would also work, but a single cleanup in the existing catch covers every failure after the insert.

For the test, I'll extend the existing RingtoneTest scenario. I'll grant WRITE_SETTINGS through the AppOpsManager shadow so the permission isn't the thing that stops it. Then I'll serve a LocalServer that answers only a different path, save a playlist pointing at a missing file, and set it as the alarm sound. The test should check that no alarm default is set, that exactly one insert happened, and that the deleted uris are exactly the external audio content uri with id 1. That proves the row created for the attempt is the one removed.